In the big image viewer, after I submit a remark on a record, the popup closes and a "提交成功" toast appears. But the remark list and the remark count badge stay stale until I reopen the screen. Both should refresh right after a successful submit so the new remark is visible at once.

Right now `commit(String content)` calls `mDoctorDataSource.addRecordRemark` with a `RecordRemarkBody`. Its `onSuccess` only dismisses `popWindow` and shows the toast. The doc comment even says the local list and the count badge are not reloaded. That is the cause of the stale UI: nothing re-fetches after the server accepts the remark. The activity already has `getRecordRemark()`, which probably loads the remarks and updates the badge. So the smallest fix is to call it in `onSuccess` after the toast.

Another option is to append the new remark to the adapter locally and bump the count. But that would skip whatever id or timestamp the server assigns, and it would duplicate logic `getRecordRemark` already holds. A refetch keeps one source of truth. I still need to check that `getRecordRemark` refreshes both the list and the badge. The failure path is left alone: no reload happens when the post fails. I'll also update the doc comment. A test should confirm that a successful submit triggers a second remark fetch and that the count goes up by one.